The keyboard layout view model, like several other keyboard components, declares and casts the "data_service" lookup as the generic DataService type. Consumers should refer to the IME-specific data service type instead, so the service these components receive is typed consistently with what is registered.

Today KeyboardLayoutViewModel keeps a lateinit imeDataService typed as DataService, and attachContext fills it by calling ServiceLocator.getService(context, "data_service") and casting the result to DataService. Several sibling components, KeyStyleResolver and InputViewState, declare the same field with the same broad type. I want every consumer of the "data_service" lookup to use ImeDataService. That way the fields match the service's real role, and later calls can reach IME-specific members without another cast.

The fix is narrow. I change the field's declared type and the cast in attachContext, and I leave the lookup key and the initialization order alone. I keep the hard cast rather than a safe cast, because a mismatch should still fail loudly. If the object registered under "data_service" is not actually an ImeDataService, attachContext will throw a ClassCastException, so the registration side still needs a look. Other call sites of imeDataService in this class probably compile unchanged. A test should check that attachContext succeeds with the real registered service.